Several places that pre-size an ArrayList before mapping an iterable call J6.k_2.Z, a helper whose name says nothing about its purpose. NumberPickerView does this three times when it builds its padded entry list. These calls should go to the standard Kotlin collection-size helper, with an explicit default, so readers can see the intent. The picker's contents and behaviour must stay the same.

Today NumberPickerView builds its items in three passes: blank entries from AppUtils.createExclusiveRange(0, 8), then the value strings from a c_2 range over minValue..maxValue with step 1, then blank entries again. Each pass sizes its ArrayList with k_2.Z(range). It is unclear what Z does. From how it is used, it probably returns the collection size, or a fallback when the iterable is not a Collection. That matches CollectionsKt.collectionSizeOrDefault. I will pass 10 as the default, which is what the Kotlin map idiom uses. The argument only sets the initial capacity, so even if the guess about Z is slightly off, the list contents cannot change.

I will add an import of kotlin.collections.CollectionsKt and drop the J6.k_2 import. J6.i_2 and J6.s_2 are still imported. I will leave their use alone, along with the odd b_2 iterator casts and the field .c and method a(). Other files have the same pattern, and I will update them alike, including the y_2.X call that sizes a LinkedHashSet. I cannot verify all of that from here, so a project-wide search for k_2 still needs to be done. A test should pin down the picker's item list for a given min and max: same length and order, blanks around the value strings.